The test class imports `assertFalse` and Robolectric's `RuntimeEnvironment` but uses neither, which triggers unused-import warnings and adds clutter. The imports should be cleaned up so that only what the tests actually use remains, while the small `SettingsFragment.openPreference` tidy-up goes ahead alongside.

Two imports in the test class are unused: the static `org.junit.Assert.assertFalse` and `org.robolectric.RuntimeEnvironment`. The other assertion imports (`assertArrayEquals`, `assertEquals`, `assertNotNull`, `assertNull`, `assertTrue`) and the Robolectric runner and shadow imports stay as they are. Before deleting the two, I still need to search the test bodies for any use of `assertFalse` or of `RuntimeEnvironment`, for example a context or application lookup. If either is used anywhere, removing it breaks compilation.

In the same pass I am tidying `SettingsFragment.openPreference`. Today it checks `key != null` and calls `screen.findPreference(key)` inside the loop on every adapter position. I want it to return early when the key is null and to look up the preference once before the loop. The result should not change. The tests only need to compile and pass as they do now. A test that opens a preference by a valid key and one with a null key would pin down that the refactor keeps behaviour the same.